The SDK version checks in GiftActivity's window setup compare against bare API numbers (21 and 19). They should use the named Android version codes, as the other screens are being changed to do, so the intent is readable and consistent across the app.

In GiftActivity's onCreate, after setContentView and StatusBarUtils.apply, the window styling branches on Build.VERSION.SDK_INT >= 21, then an else-if on >= 19. From 21 it clears FLAG_TRANSLUCENT_NAVIGATION, lays out behind the navigation bar and sets a semi-transparent navigation bar colour. On 19 and 20 it only sets the translucent-navigation flag. The flag names here are already symbolic, but the version numbers are not, so a reader has to map 21 to Lollipop and 19 to KitKat in their head. The same cleanup is going on in the splash screen, the equalizer fragment and the music service, so this file should follow suit.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants equal the literals they replace, so the comparisons, the branch order and the behaviour stay the same. No imports are needed because Build is already referenced. There is nothing new for a test to cover beyond confirming that the navigation bar looks the same on each API level.